The volley callback interface `ResponseListener2` has a name that says nothing about what it does. Presenters such as the password-modify one use it for plain string responses. A descriptive name is wanted so readers can tell which listener type they are dealing with. Every usage should follow, and behaviour should stay unchanged.

`ModifyPwPresenter` extends `BasePresenter<ResponseListener2>`, takes a `ResponseListener2` view in its constructor, and passes an anonymous `ResponseListener2` to `mVolleyRequest.getWithParamsAndTag`, which overrides `requestError(String)`. Its callbacks carry strings, so I'm renaming the type to `StringResponseListener`. That leaves the methods, parameters, URL and loading text untouched, and it's purely a rename with no behavioural change. Adding a subtype or alias would leave the confusing name in place.

The interface itself lives in the volley package and has to be renamed there. After that, every importer needs the same three edits: the import, the generic parameter with its constructor parameter, and the anonymous class. That covers FeedBack, SendCode, CheckCode, ModifyPassword, Explain and VersionInfo, plus the views that implement the interface, which I still need to look up. No new test is needed. A full compile across modules is the check that no stale references remain, and the existing presenter tests should still pass.